In QueryAction, the date strings built for the query range (the date three months back and getLastDay) come out with a trailing space after the yyyy-MM-dd value. This breaks comparisons and filtering that expect a clean date. Both should return plain dates with no extra whitespace.

Both methods build a SimpleDateFormat with the pattern " yyyy-MM-dd ", which has literal spaces at each end. They format the calendar time, wrap the result in a StringBuffer and call delete(0,1) to strip the first character, the leading space. Nothing visible removes the last character, so the trailing space probably survives into the returned value. The first method subtracts three months first; getLastDay uses the current date. Whatever consumes these strings probably gets "2024-01-05 " instead of "2024-01-05".

The smallest fix is to drop the trailing space from the pattern in both methods and keep the leading space, because delete(0,1) expects it. Dropping both spaces would mean deleting the delete call too, and getting that wrong would eat the first digit of the year. A test should check that each method returns exactly ten characters matching yyyy-MM-dd, with no leading or trailing whitespace, and that the earlier date is three months back. Callers that may have trimmed the value or worked around the space still need a look.